The room's reservation form lets a reservation take only a single table, and the party size is a free-text "Personas" field. A large group that needs two or more tables, for example five guests at a four-place table, has to be booked as separate reservations or squeezed onto one table, with nothing warning that the table is too small. The form should allow several tables to be picked for one reservation. It should take the guests through a stepper that starts at two, and warn while the guests outnumber the chosen tables' places. The reservation list should show the guest count and every reserved table.

Right now `reservations` keeps the chosen table as a single nullable state. Each "Reservar <mesa>" ChoiceButton overwrites it. The party size is a string field labelled "Personas", parsed with `toIntOrNull` when saving. The save button passes that one table id both as the main table and as a one-element list of table ids to the saver. Each reservation row already joins every id from `ReservationFormatter.getTableIds` with " + ", so the display side can show several tables. What is missing is a way to create such a reservation from this screen. The row also never shows how many people are coming.

I want to reuse the compact reservation form, `ReserveTablesContent`, rather than building a second stepper and toggle by hand. It already provides the guests stepper, the "Reservar otra/s mesas" switch and the capacity warning. It needs the people state, whether a table is chosen, the first table, the summed capacity of the chosen tables, the number of tables and the more-tables flag. That means turning the chosen table into a list of ids, making `people` an integer state starting at 2, and adding a boolean `moreTables` state. The states go in as `ObservableState`. For that to work, `StateAction` and `StateCallback` need constructors that accept an `ObservableState` and a kind. `ReservationFormatter` needs the `CapacityWarning` the form calls, which prints "<mesa> tiene N plazas para M comensales." only when the guests exceed the capacity. `ActionButtons` needs a `show` that delegates to `button`.

Clicking a table button has three cases. A table already in the list is taken out. With "Reservar otra/s mesas" on, the table is appended. Otherwise the list becomes just that table, so the old one-table behaviour stays the default.

The first chosen table is the reservation's main table. The save button is enabled only while one exists, and the whole id list goes to the saver. Removing a table from the front shifts which table counts as first. That is acceptable, because the list is what gets stored.

After saving I clear the chosen list and the date, time, name and phone. I leave people and the more-tables switch as they are. The reservation row gains `(people ?: 0)` between the name and the tables, so rows without a count show 0.

Several edge cases need care. `byId[ids.firstOrNull()]` must handle an empty list. Capacity sums with 0 for unknown ids. Removing the last chosen table disables the button and passes `first != null` as false into the form, which should hide the warning. The doc comment also needs updating to describe the new order and options.

I'll rewrite the StartRoomTest so it pins the whole flow. It adds two Terraza tables (7 and 8), picks Mesa 7 and clicks "+" three times to reach five guests. It then checks that "Mesa 7 tiene 4 plazas para 5 comensales." appears. Next it toggles "Reservar otra/s mesas", picks Mesa 8, and checks that no "plazas para" text remains. After saving it checks that "Reserva 21:30 · Lucia" appears twice, once per table. The row must read "2030-05-04 21:30 · Lucia · 5 · Mesa 7 + Mesa 8 · pendiente", and "atendida" after "Atender".